The RenriVan dialog's view model keeps its settings and virtual-card LiveData sources alive with forever-observers that are never detached. Once the view model is cleared, those subscriptions remain. That leaks the view model and keeps the sources doing work. They should be released when the view model goes away.

Right now the init block calls observeForever on settingsEnabled and virtualCardActive, each with a fresh empty lambda. The point is to keep these mapped LiveData active so their values stay current, because isRenriVanAvailable reads .value directly. Since each lambda is anonymous and no reference is kept, nothing can ever call removeObserver. The subscriptions outlive the view model, and they hold the mapping chain and probably the view model itself. RenriVanViewModel has the same pattern with apiCardList, cardEnabled and the settings source, so it needs the same fix.

I'll hold one no-op Observer in a field, register it with both sources, and remove it from both in onCleared before calling super. I'll keep forever-observation rather than switching to a lifecycle owner, because isRenriVanAvailable still needs live values even when no UI is observing. Sharing a single observer instance across two different LiveData is fine. A test should clear the view model and assert that both sources report hasObservers() as false afterwards, and that isRenriVanAvailable still reflects the source values before clearing.